When a document's iframe hotspot has been opened once, its content is decrypted to a local copy and shown from that copy. If the system clears the cache and the copy disappears, tapping the hotspot again should decrypt the content anew and show it, not fail.

The iframe hotspot decrypts its content to a file on first use, and the test already checks that this file's contents are what the dialog shows. Probably the hotspot remembers that it has decrypted once, or only checks a flag, and does not look at whether the file is still on disk. Android may clear cache directories at any time, so the copy can vanish between taps. The hotspot code in IFrameHotSpot, or whatever prepares the copy, still needs a look to see exactly where that assumption sits. Checking that the file exists before reusing it seems better than decrypting on every tap, because repeat opens stay cheap while a missing copy is rebuilt.

The test deletes the decrypted file and lets the app go idle. It then taps the hotspot again and waits until the dialog is open and the file is back as a regular file. Only then does it dismiss the dialog, so the later article hotspot checks still start from a clean state.